The home page activity overrides its base class hooks under single-letter names such as r(), a(Bundle), l() and n(). It reaches the data binding through a field called v and opens screens with b(Class). Nobody can tell what any of these does without tracing into the base class. The base activity's lifecycle hooks, binding field and navigation helper now have descriptive names. This activity needs to follow them so it still compiles and behaves the same: it must still show the login screen when asked, and it must still set up the tab bar and fragments.

Right now HomePageActivity overrides r() to supply its view model, a(Bundle) to return R.layout.activity_home_page, l() to return MAX_NUMBER as the variable id, and n() for data setup. n() calls super, registers with EventBus, checks GPS and looks up the home fragment. initTabBar casts the field v to HomePageBaseBinding to reach pageNavigationView. Navigation to LoginInInputPhoneActivity goes through b(Class) in two places. The first is the PARM_GO_LOGIN intent branch. The second is the tab listener, when index 1 is chosen while the user is not logged in. The base class now uses initViewModel, initContentView, initVariableId, initData, a binding field and startActivity(Class), so these overrides and references have to move with it. Otherwise the @Override annotations fail, or the old methods sit there and are never called.

The plan is a pure rename with no change in behaviour. initViewModel still returns m(), and initVariableId still returns MAX_NUMBER. initData must keep calling super.initData() first. The tab listener must still reset the selection to currentIndex before it opens login. The other activities in the project, such as LaunchActivity, LoginInInputPhoneActivity and CharteredCarReadyCallActivity, are being renamed the same way, so I am matching their naming.

I'm leaving the remaining opaque calls alone for now, c(HomePageFragment.class) and a(fragments[index], fragments[currentIndex]), because their base methods aren't renamed in this pass. I still need to check that no subclass or caller uses the old names. To test it, I'd launch the activity and confirm the layout loads. I'd check that the PARM_GO_LOGIN intent opens the login screen, and that tapping the order tab while logged out keeps the current tab and opens login.